The helper in the browser screen's JavaScript bridge that decides whether the token, general header and user info may be handed to the page is named as if it compared origins, but it only compares hosts. Its name should say what it actually checks, so readers aren't misled.

Today `isOpenedOrigin()` parses `pageUrl ?: url ?: ""` and `url ?: ""` with `Uri.parse` and compares only their `.host` values. Scheme and port never enter the comparison, so "origin" overstates what it checks. The comment above it already speaks of "a page of the host the app opened". `getToken`, `generalHeader` and `getUserInfo` gate on it, and anyone reading those callers would assume a stricter origin match than what happens.

One option is to make the check a true origin comparison. That changes which pages receive the data, though, and is a separate decision. Here I only rename it to `isOpenedHost()` and update the three callers, leaving the comparison untouched. The method is public and has no `@JavascriptInterface` annotation of its own, but other references to the old name still need a search before I finish. A test should confirm that behaviour is unchanged: same-host pages still get the token, header and user string, and a page on a different host still gets null or empty.